The composer calls in the paused-item content use opaque method names like x() and L(). That makes the skip check hard to read and hard to match against the other item lambdas being updated. Rename them to the descriptive names used elsewhere, and keep behaviour identical.

PausedItemContent.invoke checks whether the changed flags masked with 17 differ from 16, or whether composer.x() returns false. If either holds, it builds the PausedSectionContent lambda through O.b_2.b and passes it to z1.H_2.f. Otherwise it calls composer.L(). From how the sibling lambdas use them, x() reports whether the composer may skip, and L() skips to the end of the group. I am renaming these calls to getSkipping() and skipToGroupEnd() on G.p_2. This keeps the usage consistent with ExampleDomainText, ActionButtonItem, StatsRowItem and the others, which move to the same names.

This file keeps its inverted condition, rendering unless both the mask test and getSkipping() allow a skip. I am not rewriting it into the "skip first" form the siblings use, because that adds risk for no gain. The only real requirement is that G.p_2 exposes these names, and that every caller of the old names is probably updated together so nothing still calls x() or L(). A test should pin down that content renders when the mask differs from 16 or skipping is off, and that the group is skipped otherwise.